Setting up the immersive status bar in activities takes a verbose two-step call: wrap the activity in a target, then attach it. We want a shorter, idiomatic Kotlin entry point callable straight on the activity, so theme setup reads cleanly and matches how other screens do it.

Right now H5StoreActivity's initTheme builds an ImmersiveTarget from the activity with of(this), calls attach(), and then chains setLightStatusBar(true) on the result. That ceremony is the only thing the screen needs from ImmersiveTarget, so I am switching it to an extension call, immersive(), from the same com.kotlin.android.ktx.ext.immersive package, and replacing the import. The chained setLightStatusBar(true) stays as it is, so immersive() has to return the same attached object that attach() returns today. That is what needs checking in the extension's definition, along with whether it attaches exactly once.

Other activities probably still use the old ImmersiveTarget.of(...).attach() form and should move to the same call. Whether ImmersiveTarget stays public for them needs a look. A test should confirm that after initTheme the status bar is immersive and light, the same as before the switch.